When the room info screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh room info fragment on top of the one the system has already restored. The user ends up with duplicate, overlapping forms, and the activity's reference points at the wrong instance. After recreation there should be exactly one room form, and the activity should talk to that one.

Right now onCreate in ModifyRoomInfoActivity always builds a new AddHouseV2InfoFragment with newInstance(roomId) and adds it to R.id.room_info_fragment in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second one gets stacked in, and mHouseV2InfoFragment ends up pointing at the new copy rather than the restored one, which probably holds the user's edits. I could check savedInstanceState for null, but asking the FragmentManager with findFragmentById for what actually sits in the container is more direct. It also lets me take that instance over as mHouseV2InfoFragment. The instanceof check covers an empty container and anything unexpected in it; in either case I fall back to creating and adding a new fragment.

The same pattern belongs in AddRoomDeviceActivity and TotalMeterSetRelateActivity, which add their fragments the same way. A test should recreate the activity and check two things: the container holds exactly one AddHouseV2InfoFragment, and mHouseV2InfoFragment is that same instance.